MarketListFragment cannot survive being recreated by the platform after a configuration change or process death. It has no empty constructor, and its position lives only in a field. A recreated list fragment should come back showing the same market tab as before instead of failing or losing its place.

Today MarketListFragment has only a constructor taking an int position, which it stores in a field and nowhere else. When Android restores fragments it instantiates them reflectively through a public no-argument constructor. With none present, restoration probably crashes. Even if one existed, the field would stay at its default of 0, so onCreateView, initView and the log line would all see the wrong position. The platform keeps the arguments Bundle across recreation, so position can live there.

I'm adding a public empty constructor and keeping the int constructor for existing callers, but having it also put position into a new arguments Bundle under the key "position". onCreateView then reads position back from getArguments() before initView, so both fresh and recreated instances take the same path. A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching call sites. One edge case: a fragment built through the empty constructor without arguments would make getArguments() return null. A test should rotate or recreate the activity and check that each fragment keeps its original position.